MergeExecActivity still calls the action bar and the support AlertDialog builder by names that do not match the support-library surface the project now builds against. MergeDirActivity and FileDetailActivity are already being moved to that surface, so this activity breaks the build until it follows. After the move it must behave exactly as before: the up arrow still shows, and the error dialog still offers a retry.

Right now onCreate turns on the up arrow with setDisplayHomeAsUpEnabled(true) and tints the navigation icon white. In onError, the code dismisses the progress dialog. It then builds a dialog through the fully qualified android.support.v7.app.AlertDialog.Builder with a title ("部分操作执行失败"), a message made of msg plus the retry hint, and a "重试" positive button. That button sets RESULT_OK with the data intent and finishes. The dialog is shown with show(). None of these calls match the short names the library now exposes. MergeDirActivity uses getSupportActionBar().a(true), the builder class b.a, a/b for title and message, a(label, listener) for the positive button and c() to show. This file should use the same calls.

Because this file uses the fully qualified form rather than an import, I plan to keep it qualified as android.support.v7.app.b.a instead of adding an import. The name a is overloaded: a one-argument a sets the title and a two-argument a sets the positive button, so argument count picks the method. These names are unclear, so I will check each against the library before relying on it. The tint, the dismiss call and the retry listener body stay as they are. A test should pin down that the up arrow appears and that a failure shows the dialog with that title, the message and a retry button. Pressing retry must still return RESULT_OK and finish.